The drawing anchors in GameData have misleading names: attackValue, turnCount, levelValue and the rest hold Graphics anchor flags, not game stats. Readers have to memorise a comment that maps 20 to TOP|LEFT. The anchors should have names that say what they are and be built from Graphics constants, with rendering unchanged.

Today GameCanvas assigns raw numbers to the GameData fields: 20 to attackValue, 24 to defenseValue, 17 to levelValue, through to 3 for turnCount. A comment warns that these are anchors and must keep their values. Every call to drawImage and drawString then passes something like GameData.attackValue. In GraphicsUtil, the digit-strip drawing and the per-digit numberGraphics drawing both read as if they used an attack stat. I want to rename the nine fields after their positions (topLeft, topRight, topCenter, and so on) and build each one from Graphics flags, such as Graphics.TOP | Graphics.LEFT. Then the values explain themselves and the warning comment is no longer needed.

I could keep the fields and only change the comment, but the misleading names would stay at every call site. I could also inline Graphics.TOP | Graphics.LEFT at each call. Renaming the fields touches fewer expressions and keeps one shared definition. Each OR has to give the same integer as before, so rendering stays the same. The rename spreads beyond this file to GameWorld, GameCanvas and GameData. A project-wide search for the old names should come back empty, or the build breaks. A useful test checks that each new field equals its old literal and that the number strip still draws at the same offsets.